When the token-check path reads the response body and then hits an exception, the interceptor returns a response whose body has already been consumed, so callers get an unreadable or empty body. The downloaded data should still reach the caller whenever it was read successfully.

Right now, when checkToken is set and a callback exists, the code calls response?.body?.bytes() into a local val scoped inside the try block. The comment there already notes that bytes() consumes the body, and every normal branch rebuilds a response around those bytes. If anything after the read throws, the catch only logs and calls reportError. The method then returns `response ?: createEmpty(...)`, and that response carries the drained body. Because the bytes live only inside the try scope, the catch has no way to recover them.

I'll hoist bytes to a nullable var declared before the try, so the catch can see it. In the catch, if both bytes and response are non-null, I rebuild the response with ResponseFactory.factory.createWith(chain.request(), original.newBuilder().build(), bytes), matching how the other branches build responses, and then close the original quietly. If the exception happens before the read, bytes stays null and behaviour is unchanged. A test should make the callback throw after the read and check that the returned body still yields the original bytes.